The text watcher that drives the circuit simulator and the simplifier screens does not build against the current project. It still points at helper packages and members that are no longer there, or whose names are unclear: the old circuit model type, the canvas's old selection field, and a set of cryptically named string and collection helpers. The watcher should compile against the real simulator, canvas, view model and standard Kotlin library APIs, with no change in behaviour. Typing should still update the simulation, enable the simplifier buttons, and refresh the list of supported modes exactly as before.

Today the watcher has two paths. In circuit mode it reads the canvas's `selectedComponent`; if that is a `Node`, it stores the typed text through `String.valueOf(editable)`. It then calls `update()` on the fragment's `simulator`, typed as `CircuitModel`, and invalidates the canvas. In the default simplifier path it strips spaces with `kotlin.text.b_2.o`. It reads the stored expression through `expression.d()` and compares trimmed versions using `b_2.e` and `b_2.y`. It calls `updateButtons$default` and asks `ModeDetector.detectModes` which modes the text supports. When the text is empty it falls back to all three modes through `CollectionHelpers.listOf`.

The cause is that the surrounding code has moved on. The fragment's `simulator` is now a `CircuitSimulator`, the canvas exposes its selection as `selected`, and the other listeners I'm touching with this, the click and toggle handlers, are making the same switch. The helper packages `collections`, `parser`, `simulation` and the `b_2` names have no meaning against the current sources. I map each one onto what it plainly does. The space stripping becomes a literal `String.replace(" ", "")`. Trimming becomes `StringsKt.trim`, and the comparison becomes `StringsKt.equals` with `ignoreCase` false, which still tolerates a null stored expression. The view model's live data is read through `getExpression().getValue()` and `getMode().getValue()`. The selected mode comes from `getSimplifyMode()`, mode detection from `BooleanExpressionKt.getSupportedModes`, and the empty fallback from `CollectionsKt.listOf`.

I could keep thin shim classes under the old package names, but that keeps two names for one thing and hides which API is really called. Using the real names directly matches what the neighbouring listeners now do. The one call that needs care is the button update. The old `$default` call passed 4 as its mask, which leaves the third argument at its default. I'm calling `setPanelVisibility(changed, changed, true)` explicitly. That is only equivalent if the default really is true, so I still need to check that against the fragment.

The edge cases must survive unchanged. `String.valueOf` on a null `Editable` still yields "null" rather than throwing. The simulator still updates on every keystroke, even with nothing selected. "A + B" and "A+B" still compare equal after space removal and trimming. If the text matches the stored expression, the buttons are enabled only when the chosen mode differs from the stored one, and any textual difference always enables them. The mode comparison stays a reference check on the enum, which is fine. The other cases of the switch and the hint list binding are untouched.

A test should pin several things. Typing text that differs from the stored expression only by spaces, with the same mode selected, leaves the buttons disabled, and changing the mode enables them. Any real text change enables them. An empty expression offers MINT, LOGIC and BOOLEAN. In circuit mode, typing with a node selected sets its value, and the simulator's `update()` runs whether or not a node is selected.